Many screens open other screens through BaseFragment's startActivity and startActivityForResult overloads and pass a bare 1 as the final argument. One place in the login screen passes Activity.RESULT_FIRST_USER there instead. A reader cannot tell that this number picks the horizontal transition style, and one nearby comment even calls it a request code. Every one of these calls should state the horizontal style by name, so the intent is plain and a later renumbering cannot quietly break it. What users see on screen must not change.

In the login screen, the find-password, login-info, QQ-bind and phone-bind screens all open with startActivity(intent, 1). The protocol branch calls startActivityForResult(intent, 1006, Activity.RESULT_FIRST_USER). That constant is 1, so it reaches the same style by accident of value, not by meaning. The same bare 1 appears in the second-hand car, dealer detail, message list, car-series upkeep, phone-bind and car-insurance screens. The final argument is probably the transition style the base class applies. Nothing at any call site says so. The comment in SecondHandCarParameterFragment that calls it a request code is wrong and still needs a look.

I will give the value a name on BaseFragment, HORIZONTAL, with the value 1, if it is not already defined. Then I will use BaseFragment.HORIZONTAL at every call site. I could keep RESULT_FIRST_USER or add a local constant in each fragment, but that would spread the meaning around. Only the base class knows what the styles are, so the name belongs there. CarInsuranceFragment extends CalculatorSimpleFragment rather than BaseFragment, so it needs an import of BaseFragment. The request codes 1006 and 1010 stay as they are, because the onActivityResult checks depend on them.

The constant must equal the old literal. If it does not, every screen's animation changes without any warning. A test should assert that BaseFragment.HORIZONTAL is 1. It should also check that the protocol launch in the login screen still uses request code 1006 and the horizontal style. Other files change as well, so a project-wide search should confirm that no bare 1 is left in these overloads.